The sign list and the placeholder sign in this provider no longer build against the current shape of the sign model. The model's constructor parameters have been renamed, so every named argument here (the parser key, the name string, the two icon drawables and the description string) fails to resolve. The provider should build the same twelve zodiac signs and the empty placeholder with the same ids and resources as today, using the model's current parameter names, so the project compiles again and callers keep getting identical sign data.

Right now the provider builds twelve HoroSign instances, one per zodiac sign, plus an emptySign placeholder. Each call uses named arguments: stringId for the lowercase key ("aries", "taurus", …), id from 1 to 12, nameResId for the sign's name string, iconResId for the colored drawable, iconGrayResId for the matching "_gray" drawable, and aboutResId for the "_desc" string. The placeholder uses an empty key, id 0, R.drawable.empty for both icons, and two bare integer literals for its name and description.

The HoroSign constructor now uses different parameter names, so none of these named arguments except id resolve. The new names are parserName, name, simple, extended and period. Because every argument here is named, the call sites break even though the types and their order may still match. The fix is a rename at each call site that keeps the values.

The mapping has to be read carefully, because some new names don't say what they hold. stringId maps to parserName, which makes sense: the lowercase key is probably what the parser uses to match a sign. nameResId maps to name, iconResId to simple, and iconGrayResId to extended. aboutResId maps to period, even though the value stays R.string.*_desc. That name is unclear for a description string, but the model defines it, so I follow it and keep each value in the slot that replaces its old parameter. I could switch to positional arguments so the call sites survive future renames, but that would make it easy to swap the two drawables or the two string ids without any compiler error, since both pairs share a type. Named arguments keep each value tied to its meaning, so I keep them.

I am leaving the placeholder's two integer literals, 2131952016 and 2131952029, as they are. The comment above says the placeholder has its own name and description strings. This change is only about matching the new parameter names, so changing those values belongs in separate work. Resource ids written as literals like this can break when resources are regenerated, so they are worth a separate look.

Other code that reads these properties, such as adapters, views, the parser lookup by key, and anything that reads the description, probably needs the same renames. I still need to look through the project for uses of the old property names. A search for stringId, nameResId, iconResId, iconGrayResId and aboutResId should find them, and the compiler will catch whatever the search misses.

A test should pin down that signs still has twelve entries with ids 1 through 12 in the current order, and that each parserName equals the lowercase sign key. For a couple of signs, it should check that simple holds the plain drawable, extended holds the "_gray" drawable, name holds the name string and period holds the "_desc" string. That guards against the two same-typed pairs getting swapped. It should also check that emptySign keeps id 0, an empty parserName and R.drawable.empty for both drawables.